The shared widget composables can't tell whether they are drawing the in-app Compose preview or the Glance home-screen widget. So alignments and modifiers of the wrong toolkit's type get passed in, and casts can fail at runtime. The home-screen widget should always be laid out with Glance types, and the preview should keep using Compose types.

Today `GlanceWidgetLayout.provideGlance` reads the Glance state and calls `Content` with a `WidgetLayoutData`. Nothing in the composition says which toolkit is rendering. The shared layout helpers need that answer. Box, row and column alignments must become either `androidx.glance.layout.Alignment` values or Compose `Alignment`/`Arrangement` values. The modifier chain also casts to `Modifier` or `GlanceModifier`, and a mismatch throws. I'm adding a static composition local whose default is Compose, so the in-app preview needs no change. The Glance base class wraps `Content` in a `CompositionLocalProvider` that sets it to Glance. This is better than threading a flag through every composable and every `WidgetLayoutData`. A static local fits because the target never changes during one composition.

The edge case is any Glance entry point that bypasses this base class. It would fall back to Compose types, so other widget entry points probably still need checking. Tests should check that each alignment wrapper's `resolve()` returns Glance types under the Glance provider and Compose types with no provider.